The shared composables in UiUtils (the selection column, the badge, the chip, the option rows and list, the header row and the plain column) don't use the standard Compose layout API. They build their column, row and box layouts through project-specific helpers and alignment defaults, and read spacing and typography through locals the rest of the app does not use. I want them on the standard Compose measure policies, alignments and modifier materialization, and on the same spacing and typography locals the screens use. Every one of them must look exactly as it does now.

Today every layout node in UiUtils is built the same way. It takes a measure policy from a project-specific factory: ColumnLayout.columnPolicy, RowLayout.rowPolicy or BoxLayout.boxPolicy. It feeds that factory an alignment constant from UiDefaults, such as columnAlignment, rowAlignment, badgeBoxAlignment or chipBoxAlignment. Then it materializes the modifier through ComposeUtils.materialize(impl, modifier). Padding and heights come from consuming Dimens.LOCAL and casting the result to DimenSet. None of this is how the screens do it. The helpers hide the actual alignment behind names that say nothing about what they are, and UiUtils ends up tied to a layer it could do without.

The plan is to switch each factory call to the standard measurePolicy entry point on ColumnLayout, RowLayout and BoxLayout, and to pass Compose Alignment values directly. Columns get Alignment.Start, rows get Alignment.CenterVertically, and both the badge box and the chip box get Alignment.Center. Modifier materialization becomes the Composer extension impl.materialize from androidx.compose.ui. I also need imports for Alignment and materialize. Spacing moves from Dimens.LOCAL to SpacingLocals.LOCAL, and the consumed value keeps its DimenSet cast. I'll make the switch at every call site rather than redefining UiDefaults in terms of Alignment. Keeping the alias object would leave UiUtils reading layout intent through a layer that adds nothing. UiDefaults and Dimens may still have other users, so I'll search for those before treating them as dead.

The main risk is a silent visual change. Before I substitute anything, I have to check that each UiDefaults constant really equals the Alignment I put in its place. columnAlignment should be Start, rowAlignment should be CenterVertically, and the badge and chip box alignments should be Center. If any of them differs, for example a badge aligned to a corner, the substitution has to follow the real value, not the pattern. The same check applies to SpacingLocals.LOCAL: it must be provided with the same DimenSet instance Dimens.LOCAL resolved to. Otherwise chipHorizontalPadding, chipVerticalPadding, horizontalPadding and verticalPadding change underneath the chip, the option rows, the header and the divider box. I also need to confirm that ComposeUtils.materialize did nothing beyond what impl.materialize does. The rest of each node sequence should stay untouched: startReusableNode, the inserting check, createNode, and NodeUpdater.set. So should the dirty-bit masks and the "$changed" arguments passed to ItemViews.content and Buttons.primaryButton.

Typography needs the same treatment. The option, badge and header composables read their text styles through a typography local and expect the fields smallStyle, chipStyle, titleStyle, headingStyle, labelStyle and bodyStyle. So I'm adding TypeScaleLocals, whose LOCAL is simply TypographyLocals.LOCAL, and a TypeScale class that sits on top of TextStyles and maps those fields onto the existing small, label, titleMedium, headline and body styles. AppTypographyTheme then extends TypeScale instead of TextStyles. That way the single provided theme object satisfies the cast UiUtils performs, and there is still only one typography instance to provide.

A few edge cases stand out. chipStyle and labelStyle both map to label, which is fine but worth keeping in mind if the two ever need to differ. The option row's weighted column and the header's weighted column keep their WeightModifier values, and only the policy and materialization change around them. The option row's weighted text column still goes through the existing weight check, which calls Checks.fail("invalid weight; must be greater than zero"), and that logic stays as it is.

For tests, I'd pin down layout rather than implementation. A screenshot or semantics-bounds test for each composable should confirm three things: badge and chip content is centered, row children are vertically centered, and column children are start-aligned. A test with a known DimenSet provided should confirm the chip and row paddings and the divider height match it. Finally, a test should confirm that providing AppTypographyTheme lets the option, badge and header composables resolve their styles without a cast failure.